The back-key handling in the mode dialogs tests widget events against the bare numbers 1 and 2. A reader has to guess that these mean "key event" and "key released." The checks should name what they test, so the handling is readable and stays in line with the widget-event definitions.

In CldModeF3H.onMessageProc, the key branch runs when arg.eventType is 1. Back then counts only when arg.eventSubtype is 2. The comment says this means a released back key, which clears the truck parameters through CldTruckLibUtil.clearTruckParam() and then calls HFModesManager.returnMode(). The same literal checks appear in CldModeS1H, CldModeY10_1, CldModeD4, CldModeL1H, CldModeY8 and other modes. CldModeY1_S also compares the subtype with 1 for key-down. Nothing is broken, but the meaning lives only in comments, and a typo or a change in the event codes would go unnoticed.

I'll compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up from HPWidgetEvent, importing the nested types in each file. I'm assuming these constants equal the current literals; I still need to check that in HPWidgetEvent, or behaviour changes. Back handling on key-up should stay exactly the same. A test should send a back key-up and confirm the mode is left. It should also send a back key-down and confirm this branch does nothing.